On the poetry list screen, typing a search before a category's poems have loaded can crash the app, because the search runs against a list that does not exist yet. If the read fails, the spinner keeps turning with no explanation. The details screen also appears to act on ad responses after it has been closed. An early search should do nothing harmful, a failed load should end the spinner, and a closed details screen should ignore late callbacks. Tests should cover all three.

Right now `filterPoetries` and `onQueryTextSubmit` in PoetryActivity go straight to `allPoetries` and `adapter`. Both are first set inside `onDataChange` of the single read in `loadPoetries`. A query submitted before that read answers therefore runs on nulls. `onCancelled` is empty, so on a failed read `pb_main` stays visible for good. My fix is an early return when `adapter` is null in both search paths. Hiding the spinner and showing the error message as a toast on cancel is the natural counterpart. I am not queueing the query to replay it later. The user can simply search again once the list is there, and a return is the smallest change.

The details screen builds its pager after ads respond. If the activity is already destroyed by then, it probably should not set an adapter. How PoetryDetails reaches that point still needs a look. The likely fix is to check whether the activity is finishing or destroyed before wiring up `vp_home`.

I want a test for each case. The first resets StandIns and opens category "k99", which has no stored poems. It submits "first" through `sv_search`, lets things idle, and expects `pb_main` to be GONE. It must also not crash. The second opens a poem from poet 1 and builds PoetryDetails from the started intent with an ActivityController. It then pauses, stops and destroys that activity before idling, and asserts that the ViewPager2's adapter is still null.